The settings screen code has two spots that read awkwardly: the gallery picker spells out the full MediaStore package path inline, and the software-update row toggles its checkbox with a redundant true/false ternary. Tidy both so they read plainly, without changing behaviour.

In pickLogoFromGallery the intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its full package name. In onClick, the settings_layout_softwareUpdate branch flips softwareUpdateBox with isChecked() ? false : true, which is just a negation written the long way. Neither is a bug. Both are noise that makes the class harder to scan and that linters usually flag.

I'll switch the picker to the short MediaStore name and make the toggle call setChecked with the negated isChecked(). The short name only compiles if android.provider.MediaStore is imported in this file. I still need to check whether that import is already there, and add it if not. Nothing else should change: the request code 4 and the other click branches stay as they are. A quick check is enough: tapping the row twice returns the box to its original state, and the picker still opens the gallery.